The emoji cell binding for the chat panel matches its text variable against a hard-coded id, 23, both when setVariable is called and when it notifies a property change. If the generated BR ids shift, the picture path passed under BR.text is rejected and observers hear the wrong id. The emoji cell should accept its text through BR.text whatever number that id has, and a test should hold it to that.

Right now NimItemEmojiBindingImpl.setVariable compares variableId with a literal 23, and setText calls notifyPropertyChanged(23). The comment beside the literal says 23 is text, but nothing ties that to the real BR table. BR ids are assigned from the set of variable names across all layouts, so adding any variable can renumber them. When that happens, setVariable(BR.text, ...) falls into the else branch and returns false, the path never reaches setText, and change listeners are told about whatever variable now holds 23.

The fix is to import com.dalsalor.yiyuan.BR and use BR.text in both places. A fresh constant or a corrected literal would go stale in the same way. Using the field keeps the match check and the notification on one source of truth. Both spots have to change together, or setting and notifying will drift apart again. The dirty-flag update under the lock and requestRebind stay as they are.

For the test, I want it to go through the public contract rather than the impl. In GroupChatFeaturesTest I inflate NimItemEmojiBinding with a LayoutInflater from a Robolectric activity, with a null parent and no attach. Then I call setVariable(BR.text, "emoji/default/smile"), assert that it returns true, and assert that getText returns the same string. That fails under the hard-coded literal whenever BR.text isn't 23. It also checks that the value is really stored, not only accepted. The test needs imports for LayoutInflater, BR and NimItemEmojiBinding.